The webview factory class is called WebViewKlientFactory, and the misspelling has spread into the home menu adapter, its click callback, the fragments that inject it, and the Dagger members injectors. Anyone searching for "Client" misses it, and every new use copies the typo. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Today HomeMenuAdapter takes a WebViewKlientFactory in its constructor and passes it to HomeMenuItemClickedCallback.onHomeMenuItemClicked when an item is clicked. HomeMenuFragment then uses it to call openUrlAlias or openCommonUrl. The misspelled name sits in the import, the constructor property and the click lambda. It also appears in the interface signature, in AdapterFactory's injected field, and in fields and setters on several fragments and their MembersInjector classes. Typealiasing the old name or keeping a deprecated shim would leave two names in play, so I prefer a straight rename. This is a pure identifier change, and it has to land all at once or the build breaks.

Besides the class itself in the webview package, I have to update every file that names it. That means the callback interface (Java) and its Kotlin override in HomeMenuFragment, AdapterFactory.createHomeMenuAdapter, ServiceDescriptionFragment's @Inject field, and the injector methods such as injectWebViewKlientFactory. Those methods call setters like setWebViewKlientFactory, so the setters on CreditCardFormFragment and OfferListEShopFragment probably need renaming too. There is no logic to test. A successful build plus an existing home menu click test still opening the right URL pins the behaviour down. A final search for "Klient" should come back empty.